When a sound fails to load in SoundPlayer, for example because creating the player throws, the resource stream opened for that sound is never closed. Each failed attempt leaks a stream. On a handset with few resources this matters. Failed loads should release their stream.

Today the method opens the sound resource through Assets.openResource inside the try block and keeps the InputStream in a local variable scoped to that block. It then hands the stream to the player built for the chosen content type. If anything throws after the stream is open, the empty catch swallows the exception. At that point the stream reference is out of scope, so nothing can close it and it leaks.

I move the declaration of in above the try, so the catch can see it, and close it there if it is non-null. I wrap that close in its own try, because close can throw too. I use the catch rather than a finally, because on success the player probably keeps reading from the stream, and closing it would break playback. A test should make player creation fail and check that the stream gets closed.